ContainerTask's constructor and run method use generic names like obj and str for the object the task acts on and for its argument. When reading run, it's hard to tell which local holds the fragment or controller and which holds the page, access mode or callback. Rename them so each name says what it holds, with no change in behavior, to match the nearby task classes being cleaned up the same way.

Right now the constructor takes obj and str and stores them in the fields target and arg. In run, the local obj holds this.arg and targetObj holds this.target. So the name obj points at the argument rather than the target, which is easy to misread. Each branch casts these locals. Kind 0 treats the argument as a page String for a LiveContainerFragment. Kind 1 treats it as an accessMode String for LiveFeedController.setAccessMode. The default branch passes it as a CallBack to ChatManager.g.

I'll name the constructor parameters target and arg after the fields they fill, and rename the run local to argObj so it matches targetObj. I'm keeping Object as its type rather than narrowing it, because the default branch casts it to CallBack, not String. The literal strings "this$0", "$page" and "$accessMode" in the null checks stay exactly as they are, since they are the messages the checks report. Only local and parameter names change, so field names, casts and call order stay the same. There's nothing new for a test to cover. Existing behavior for each kind should still pass.